The ActiveView logging calls spell out `ActiveView.this.toString()` even though ActiveView is a plain top-level class and not an inner class. The same kind of noise appears elsewhere in the project: redundant casts and fully qualified type names. Remove this noise so the code reads cleanly and static-analysis warnings go away. Behaviour and log output must not change.

In ActiveView, setSplash, the home-reset method, setModuleId, setSubmoduleId and setContentId all log the current state with `Log.d(TAG, ActiveView.this.toString())`. The qualified `this` adds nothing. These calls sit in ordinary instance methods of the top-level class, not in an anonymous or inner class, so `ActiveView.this` is the same object as a bare `this`. A plain `toString()` call resolves to the same instance method, so it can replace the qualified form. I am not adding a helper such as a `logState()` method. The goal is cleanup, and folding the pairs of log lines into one call would change more than needed.

The same cleanup applies in other files. Redundant `(View)` casts on `inflate` results and in `isViewFromObject` can go. The `(ViewGroup)` cast in a null check can go. A fully qualified `Submodule` can use its imported name. In TransportTitleLoader, I can declare the variable as `VisitingCardTitleLayout` and drop both casts, and `createResult` still accepts it because it is a `View`. No behaviour changes, so there is nothing new for a test to pin down. The existing logs should still print the same toString text after each setter.